In the photo consultation screen, some local variable and parameter names are misleading. The cached row loaded from the local database is called `strLastCache`, which makes it read like a string even though it is a cache model object. In the form validation, the index of the complaint page, which is exempt from the required-answer check, is held in `prefJadi`, a name that says nothing about its role. Please rename these so the code reads for what it is. Behaviour must stay exactly the same: this is a readability cleanup to make later maintenance less error-prone.

Right now `prepareCacheDb` runs on the disk IO executor and fetches the latest row through `photoConsultationCacheDao().getLatestCache()`. It stores that row in a local named `strLastCache`. When the row is null, it treats the session as fresh and inserts an empty `PhotoConsultationCacheModel`. Otherwise it checks the user's gender and either forces a logout or passes the row to `setupSession`. `setupSession` takes the same name for its parameter. It copies each getter, from `getJenisKulit` through `getKeluhan`, into the answer arrays for men or for women and into the allergy note array, and reads the four photo paths for the photo files.

The `str` prefix suggests a String. Anyone reading the null check or the getter calls might briefly wonder whether some conversion happens, and none does. The value is simply the most recent cache row, so `latestCache` names it honestly and matches the DAO method it comes from.

In `validateForm`, `prefJadi` holds 6 for men and 8 for women. The comment above it already explains that this is the complaint page index, the one page skipped by the empty-or-"N" answer check. Naming the variable `complaintPageIndex` puts that meaning into the code itself, and the comment stays as a fuller explanation. I'm leaving `prefJawaban` and `prefQuestion` alone. They are vague too, but they at least hint at answers and questions, and I want this change kept small. Other names also stay: the array names in Indonesian, `stateJawabanCachePria`, `stateJawabanCacheWanita` and `stateJawabanCatatanCache`, and the loop counter `i`. Renaming those would spread across the whole class and mix a large rename into a small clarity fix.

Every rename here is confined to one method scope: a lambda-local in `prepareCacheDb`, a parameter in `setupSession`, and a local in `validateForm`. The lambda captures `latestCache` just as it captured the old name, so the variable remains effectively final and the UI-thread callback that calls `setupSession(latestCache)` still compiles. `setupSession` is private, so no callers outside the class depend on its parameter name. I still need to check that no other reference to the old names remains anywhere in the class, for example in another method or a commented block. No new identifier should shadow a field. A quick search for `mLatestCache` or a field named `complaintPageIndex` should confirm that.

There are no edge cases in behaviour because no logic changes. The null check, the gender branches, and the rule that allergy notes are restored only when the answer is non-empty all stay the same. The same goes for the null guards on photo paths, the 6 and 8 index values, and the `i != ...` comparison. I should make sure each replacement is exact and that I don't accidentally swap which getter feeds which array slot while editing these repetitive lines.

For verification, a compile proves the renames are consistent. Existing behaviour checks still apply. After a restore, a cached row for a man should fill the men's answers and leave the complaint page out of validation. For a woman, index 8 should be the one exempt. With no cached row, an empty row should still be inserted and `mIsCached` set to false. No new tests are needed for a rename, but if any test exercises `validateForm` with a blank complaint answer, it should keep passing unchanged.